Pressing Back doesn't restore screens correctly. Leaving the bill zoom view leaves the bottom navigation hidden. Returning to notifications shows a list that starts from a later page. Tapping one push notification can open another order's details. Tests need to press Back on the shown screen to prove these paths work.

The test base class can already find the fragment in frameContainer with shown(), click views, scroll lists and wait with idle(). It has no way to press Back. Without that, the return paths behind these bugs can't be exercised: the bill zoom back to the order delivery screen, and order details back to notifications. I'll add a static helper that takes the activity. It dispatches a KEYCODE_BACK ACTION_UP KeyEvent to the view of the fragment currently shown in frameContainer, then calls idle() so the transaction and any reload settle. I send the key to that fragment's view, not through the activity's back handling, probably because the fragments listen for key events on their own views. That needs a look per fragment.

The fixes sit in other files. ZoomFragment no longer hides the bottom navigation. NotificationFragment resets page to 1 for each new view. Pending intents get per-notification request codes. The tests should pin three things. After two Back presses from the zoom view, MyOrderDeliveryFragment is shown and bottomNavigation is VISIBLE. After Back from order details, the notification list holds exactly one page. With two notifications posted, each keeps its own order.